The KubeJS transaction test asserts that the mana account at the nexus at -550 65 193 reads exactly "20 units" after a convert, spend and return. That only holds if the account starts at zero. When other tests touch the same account or run in a different order against the shared server, this test fails even though the transactions behave correctly. The check should verify that these operations change the balance by the expected net amount, whatever the starting balance is.

Right now transactionsCommitReportFailuresAndRefuseBadArguments converts 10 mana, spends 15 and returns 5 to raw. It then runs "/skysleylines account -550 65 193" and looks for the literal "kubejs:mana: 20 units". The test server is shared, so the absolute value depends on whatever earlier tests left in that nexus account. A fresh account passes and a reused one fails, which makes the test depend on execution order. The conversion apparently yields 40 mana from '10' raw. That fits the old expectation of 20 after spending 15 and returning 5, but only from an empty start.

The fix is to read the balance before the transactions and assert the delta, mana + 40 - 15 - 5, afterwards. I'll add a small static helper that runs the same account command, matches "kubejs:mana: ([0-9]+) units" with a regex, asserts that a match is found, and parses the number as a long. I prefer this to resetting the account at the start, because a reset would need some clearing mechanism I'm not certain exists, and it could disturb other tests that share the account. Capturing the starting balance also keeps the test valid however many times it runs.

Some edge cases. If the account line is missing, say because no mana entry exists yet, then find() fails, and the assertion inside the helper fails the test. That could matter for the very first read, so I should probably check whether an empty account still prints a "0 units" line. The failure cases that follow in the test, such as INSUFFICIENT_RAW and NON_INTEGRAL_OUTPUT, are unaffected. The test still pins down that each call reports succeeded=true and that the net change is 20.